The shared file-info interface now names its accessors exists3, getSize2, getPath3 and renameTo2. The Dropbox file item still overrides the old names and calls the old size accessor on its upload source, so the build fails. The Dropbox item should follow the interface again and behave exactly as it does today.

Right now the Dropbox item overrides getPath, renameTo, exists and getSize, each marked @Override. Its upload path calls holder.getSize() on the source FileInfo and passes that to DropboxClient.uploadFile. The interface now declares these accessors as getPath3, renameTo2, exists3 and getSize2. The old overrides no longer match anything, and the size call on the source no longer resolves. The Google Drive, local, app and video implementations are being brought in line the same way. I could keep the old names as extra methods next to the new ones, but that leaves methods nobody calls through the interface. Renaming keeps one method per operation. The new names are unclear, but I follow the interface as it stands.

The method bodies stay as they are. getPath3 still returns the entity path. renameTo2 still moves the file through DropboxClient.moveFile and only changes the in-memory entity. exists3 still checks only the cache through the download DAO. getSize2 still unboxes the entity size. The upload still returns the client's result code unchanged. Any other callers of the old names in the project still need a look. A test should check that the item compiles against the interface and that an upload passes the source's size. It should also check that a rename updates the path and that exists3 answers from the cache.